The music list fragments and the search screen build their POST requests through helpers whose parameters have meaningless names such as value, vlue, positon, id, mtypevalue, or i, s, s1, s2, s3, and mMac/albumId/versionName. The click callback interface method is called callbackFun1. None of these names say what the value is. That makes it easy to pass arguments in the wrong order and hard to follow which value ends up in typeid and categoryId. I want descriptive names throughout, with request contents and click behaviour unchanged.

In HotSoundFragment, getDataFromNet and getDataFromNet1 each take eleven strings, in name/value pairs after the URL. Each pair goes into addBodyParameter. The value for the category name is called value, the skip value vlue, the limit value positon, the mixid value id, and the type value mtypevalue. Both methods then store mtypevalue into typeid and value into categoryId. The item click handler passes typeid and categoryId to fragmentCallBack.callbackFun1. The misspellings and the reuse of "position" for a limit suggest meanings the values don't have.

The fix is to rename each value parameter after the key it pairs with: categoryValue, skipValue, limitValue, mixidValue, typeValue. The name parameters stay as they are, because call sites pass them positionally. The assignments to typeid and categoryId follow the renamed parameters, so they still receive the type and category values. I'm keeping the signatures' arity and order, so callers need no edits. Merging the two near-identical methods would be a larger refactor; the comment notes getDataFromNet1 reuses the existing adapter, so that stays separate.

The interface ItemSelectCallback renames callbackFun1 to onItemSelected with the same parameters. Every caller has to follow: HotSoundFragment, NewMusicFragment and HotMusicFragment. The implementer, probably MainActivity, also has to follow, and that still needs a look. NewMusicFragment and HotMusicFragment get the same parameter renames. HotMusicFragment's i/s/s1/s2/s3 map onto the same names. SearchActivity's getDataFromNet(mMac, albumId, versionName) becomes url/paramName/paramValue. Its field s becomes searchedKeyword, which is still what the item click puts under "keyword".

Nothing here should change behaviour. A test should pin down that each request body still carries the same key/value pairs in the same positions. It should also check that after a getDataFromNet call, onItemSelected receives the type value as typeid and the category value as categoryId. For search, the "keyword" extra should equal the submitted parameter value, and key should still be 1.